The order screens call the same shared helpers by different names. The host-activity accessor on the base fragment is reached through a vague name here and a different one elsewhere. The cancel/leave confirmation dialog goes by several names, and adapters refresh their lists through a name that does not say the list is replaced. I want each of these helpers called by one clear, consistent name across the order fragments, with no change in what users see.

In the holiday order detail fragment, the presenter is built with `new OrderDetailPresenter(this, getValue())`. Nothing in `getValue` says it supplies the host activity, and the pay screen gets the same context through `getFragmentContext()`. The cancel prompt goes through `OrderUtil.showConfirmDialog`, while the pay and check-order screens use `showWarnDialog`. All three pass a layout and an `OrderUtil.DgLeaveFuncP` whose `onLeave` does the real work, so they are probably one dialog under several names. Both adapters here refresh through `updateData`, and the feature grid on the index screen does the same. I am moving this file to the shared names: `getHostActivity()` for the presenter, `showLeaveDialog` for the cancel prompt, and `setData` on `operateAdapter` and `attachAdapter`. The other fragments get the same treatment, and base-class hooks like `initView` and `OrderUtil` navigation helpers are renamed alongside. I am not adding aliases, because two names for one helper is the problem I am trying to fix.

Behaviour has to stay exactly the same. The dialog still uses `R.layout.dialog_warn_cancel_order` and the same `onLeave` body. I still need to check that `setData` replaces the list and notifies the adapter the way `updateData` did. Otherwise the cancelled state ("已取消" in light grey) or the new "附件N: " entry may not show up. A test should cover three things. Cancelling shows the prompt, and on leave the operate list and status text refresh. An upload appends the next numbered attachment and shows "证件已上传". The detail still loads with the activity passed to the presenter.